In the bank account picker, typing quickly while accounts are still loading loses the search. The extra call returns straight away and filters nothing, and the first load then filters by an older query. The list should always end up filtered by the latest text the user typed.

Today `search(s)` launches a coroutine that awaits `loadAccounts()` and then filters the `Success` state by the `s` it captured. `loadAccounts()` returns at once if `currentState` is `AsyncState.Loading`. So a search made during a load finds no `Success` state and does nothing, while the earlier coroutine, once its load finishes, filters by its own stale `s`. The last keystroke is lost.

I'd rather not cancel the in-flight load or queue another fetch. Instead I'll record the query in a `latestQuery` field as soon as `search` is called, and have the filter read that field instead of the captured parameter. Then whichever coroutine finishes filtering uses the newest text. A null query still means no filter, as the `?: ""` already handles. The comment in `loadAccounts` must be updated to match. A test should fire two searches while loading is pending and check that the final state is filtered by the second query.